The write-review screen test checks only that a too-short description is rejected on submit. It does not check the live writing tips: that the tips panel appears, and that a reasonable title gets positive feedback. We want coverage so regressions in that guidance get caught.

The test calls showReviewStep with a reviewer, grabs the titleEdit and descriptionEdit fields, sets a title and a short description, clicks submitReview, and asserts the invalid_description toast. Nothing checks the tips the screen shows while the user types. The tips probably arrive asynchronously. If the test reads them right after showReviewStep, it could see the view before it is made visible, so the assertion would be flaky.

I'll use the existing waitFor helper to poll until R.id.tips is View.VISIBLE, and wrap that in assertTrue so a timeout fails clearly. Then, after setting "Great family car" as the title, I'll assert that titleTip reads "Good title". That pins the exact feedback text for a decent title. I'll leave the description and toast checks as they are. I'll add a TextView import if the file doesn't already have one.